The interest rate screen's ad handling uses unclear local names. The intent that opens the History screen is called `gototaxi`, which has nothing to do with history. The ad failure callback's parameter is a bare `i`. I want these names to say what they hold, matching the naming cleanup in the other calculator fragments, so the ad-then-navigate logic is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, the `ad_code==1` path opens History in four places. The first is the interstitial's close callback. The second is `onAdFailedToLoad`. The third and fourth are in the click handler, which opens History when `mInterstitialAd` is null or not yet loaded, and sets `ad_code` back to 0 only in the not-loaded case. Each of these builds an Intent named `gototaxi`. That name is unclear and misleads the reader, since the target is `History.class`. `onAdFailedToLoad` takes an `int i` and passes it to super. Neither name changes behaviour, but both make the ad flow harder to follow. The sibling fragments are being renamed in the same spirit: `errorCode` in the currency convertor's callback, and `low`/`high`/`mid`, `monthlyRate`, and `valid` elsewhere.

I'll rename each History intent to `intent` and the callback parameter to `errorCode`. I'll use the same name the currency convertor uses, so the Ad listener callbacks read alike. I'm not pulling the repeated History navigation into a shared helper. That would change structure rather than just naming, and the `ad_code` branches (including the `ad_code==2` one) should stay as they are. Every condition, every `ad_code` assignment, and the order of `requestNewInterstitial()` and `startActivity` stay untouched. A test, if any, only needs to confirm that each path still starts History once: ad closed, ad failed, no ad, and ad not loaded.